The adapters, view models and click listeners guard null inputs with a project-local helper class, `app.util.Checks`. It is a second, home-grown set of null checks beside the Kotlin runtime ones, and it names the same idea inconsistently (`checkValue` in some places, `checkExpression` in others). I want every one of these guards to use the Kotlin runtime's standard null checks instead, so there is one well-known failure behaviour across the app and less custom code to keep up.

Right now `BichoAdapter` checks each `Animal` and the bound `BichoInfo` with `Checks.checkParameter`, and the inflated binding with `Checks.checkValue`. Other classes use the same helper under other names. `ResultadoAdapter` uses `checkExpression` for the same kind of check on an expression's result, and `HomeClickListener` uses a bare `checkNotNull` on `homeFragment.binding`. All the guards do the same job: stop if something that must not be null is null, and name it in the failure.

I will map each call onto the matching method of `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`. The value and expression guards (`checkValue`, `checkExpression`) both become `checkNotNullExpressionValue`. The plain guard becomes `checkNotNull`. I keep the label strings exactly as they are ("<this>", "bicho", "parent", "inflate(...)", "$listener", "this$0"), so failure messages still point at the same thing. I could instead keep `Checks` and only rename its methods to be consistent, but that still leaves a private copy of something the Kotlin runtime already provides. Once no caller is left, the `Checks` class can probably be deleted. I still need to check the project for any remaining users, and confirm the Kotlin stdlib is on the compile classpath of every module I touch.

The change has to cover every importer of `app.util.Checks`, not just this adapter: `ResultadoAdapter`, `ResultadoClickListener`, `ViewModelOwnerProvider`, `BichoListViewModel`, `HomeClickListener` and probably others. A test should pin down that a non-null input passes through unchanged. It should also check that passing null to `onCreateViewHolder` still throws, with "parent" in the message.